When the radio directory download fails in the radio browser, for example because of a timeout or a network error, the user gets no feedback: the dialog goes away and the list stays empty or unchanged. The user should see a short error message instead. The HTTP connection should also be released once the download ends, whether it succeeds or fails.

Right now `doInBackground` in the `RadioDirectoryDownloadTask` opens an `HttpURLConnection` as a local inside the try block and sets 10-second timeouts. Any `Throwable` is caught, its stack trace printed, and `sections` set to null. In `onPostExecute`, a non-null result gets its adapter set, and a null result does nothing at all. So a stalled server ends the task, but the user never learns why the list stayed empty. The connection is also never explicitly disconnected on either path.

I'll move the `con` declaration above the try so a finally block can call `disconnect()` when it's non-null. `con` stays null if `new URL` or `openConnection` throws. For feedback, I'll add an else branch in `onPostExecute` that shows a short `Toast` using the existing `R.string.player_status_io_error`, so no new string is needed. That needs the `android.widget.Toast` import. A failed download should leave any existing adapter alone. To test this, point the task at an unreachable or stalling URL, check that a toast appears and the list isn't replaced, and check that a successful load shows no toast.